Every from-start test in the booklet5 section repeats the same setup. Each one makes a Device, opens a Trip at home (with or without a booklet title) before each test, and closes it afterwards. These copies drift and add noise. The setup should live in one place so each test only states which title it needs.

Today BookmarkFromStartTest and its siblings (WishFromStartTest, NotesFromStartTest, PaymentHistoryFromStartTest and others) each declare their own Device and Trip fields. Each has a @Before signedIn that calls Trip.atHome() or Trip.atHome with a city title, and an @After close that calls trip.close(device). The only real difference between them is whether a title is passed and which one. I'll pull this into a package-private abstract base class in app.booklet5. It holds device and trip as package-visible fields so the test bodies keep using them unchanged, and it has a no-arg constructor plus one that takes a title. A null title means Trip.atHome() with no argument, which keeps BookmarkFromStartTest and PaymentHistoryFromStartTest calling exactly what they call now.

I'm passing the title through a constructor rather than an overridable method. The field is then fixed before JUnit runs @Before, and subclasses stay a single line. JUnit finds the inherited public @Before and @After methods, so the lifecycle stays the same. A subclass must not declare its own signedIn or close, or it would override the inherited one, so I'll remove each class's copies along with its now-unused Device, Before and After imports. The existing tests passing unchanged is the check.